In the dynamics list, if I tap like on a post and its row gets reused for another post before the server answers, the answer writes the old post's like count into that row. Each row should always show the count of the post it currently displays.

The like handler in the topic list adapter probably holds on to the count TextView from the moment of the click and writes the new count into it when the request returns. ListView recycles rows, so by then that view may show another post. The data then looks wrong until the row is rebound.

My plan is to have the answer update the TopicListInfo it belongs to, meaning its IsLike and LikeCount. It should touch the view only if the row still shows that same item, for example by checking a tag set in getView. Otherwise the next bind shows the new values. Calling notifyDataSetChanged on every answer would also work, but it rebinds the whole list for one number.

Unliking needs the same guard, since IsLike goes to 0 and the count drops. The test should tap the second post's like, rebind that row for the first post before the answer arrives, and wait until item 2's IsLike is 0. It should then check that the row still reads "1", which is the first post's count.